The main menu activity crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. The connectivity check assumes both the mobile and the Wi‑Fi network info are always available, but on such hardware one of them is absent. The app should simply treat the missing network type as not connected and carry on with the other checks, rather than throwing a NullPointerException on launch.

Right now the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) again and again, and calls getState() directly on each result. On a device without a mobile radio, getNetworkInfo for that type can return null, so the very first getState() call throws. The same can happen for Wi‑Fi on hardware without it. The flags connectedMobile and connectedWifi never get set, and the activity dies. I want one lookup per network type, kept in local variables mobileInfo and wifiInfo. That avoids asking the ConnectivityManager the same thing several times, and it gives me one place to check for null.

Each branch gets a null guard before getState(). For the mobile and Wi‑Fi branches I wrap the state comparisons in parentheses after the null check, so that && binds over the whole OR and does not bind only to its first operand. The disconnected branch needs each side guarded on its own, so a missing mobile info can still let a DISCONNECTED Wi‑Fi match. The order of the branches and the flag assignments stay as they are. I'm leaving the numeric types 0 and 1 alone, since the comment already explains them. A test should use a mocked ConnectivityManager that returns null for type 0 and a CONNECTED info for type 1, and check that connectedWifi becomes true with no exception. It should also cover both types returning null.